The new-order screen's setup code is cluttered with casting noise: every view lookup fetches a plain View and then force-casts it to the real widget type, network replies are cast to String although they probably already are strings, and a few throwaway aliases and vague names such as o4 make the code harder to read. The compiler flags some of these casts as redundant. I want this screen's code tidied so it reads plainly and builds without those warnings. Nothing the user sees or does may change: same fields, buttons, spinners, requests and messages.

In onCreate, NewOrder gets each widget it needs with findViewById<View>(id) and then casts it with `as TextView`, `as EditText`, `as Button` or `as Spinner`. That covers the address fields ifld1, ifld2 and ifld4 to ifld6, the weight field ifld3 (from R.id.order_w), text_order3, the buttons bt_start_order, o4, bt_order5, bt_order6, bt_datep and bt_timep, and the spinners f_select3 and f_select2. The generic parameter is View only so the cast can follow. Nearby, new_order_panel2 and the other panels already call findViewById(id) and let the property type drive inference, so the file already shows the cleaner form.

I'll pass the real widget type as the generic argument, for example findViewById<TextView>(R.id.ifld1), and drop the cast. I'm choosing this over the bare findViewById(id) the panels use because several lookups go into local vals like bt_datep, bt_timep and the renamed bt_order4, which have no declared type to infer from. A single explicit style for the widgets keeps them uniform. The runtime effect should be the same. The framework's generic lookup still checks the type when the result is stored, so a layout id bound to the wrong widget class still fails with a ClassCastException. A missing id might now fail at a slightly different moment, but the stored type stays non-null, so I'd expect the same crash either way. I'll watch for that, but I don't expect a behaviour change.

Two network paths do `val s = NetW.getReq(*ss) as String` before checking `s.isNotEmpty() && s != "ERR"`. The compiler calls this cast redundant, which suggests getReq already returns a non-null String. I still need to check its declaration. If it returned String? or Any, dropping the cast would change the type of s, and isNotEmpty would then fail to compile or need a null check. If the signature is String, the cast does nothing and can go. The empty-or-"ERR" handling stays exactly as it is.

For the spinners, auto_params is copied into a local, then into data, then handed to MySimpleAdapter; auto_types gets the same two-step copy into data2. These are plain reference copies, so I'll pass TApplication.auto_params and TApplication.auto_types straight to the adapter. This matters for f_select2: a comment there says spinner positions index TApplication.auto_types, the same list the adapter wraps. That still holds because the adapter gets the identical list reference. I'll also rename the local o4 to bt_order4 so it matches its layout id and the other bt_order* names. It is only used for its click listener, which stays unchanged. The listener shows panel2 again in calculation mode and leaves the addresses alone.

The lambdas, the ordering comment above bt_start_order, the date and time text building, and the request parameters all stay as they are. Only how references are fetched and named changes. No other file needs editing, provided getReq's return type checks out as expected.

Since this is meant to be behaviour-preserving, the checks are that the module compiles without the redundant-cast warnings and a quick manual run confirms nothing changed. Both spinners should fill from auto_params and auto_types, and picking a type should still reset the parameter spinner. Each address field should open AddressForm with its own "fld" extra. The calculate, bt_order4, bt_order5 and bt_order6 buttons should do what they did before. An empty or "ERR" reply should still just hide the loader.